Several use cases in the domain layer have names that say nothing about what they do. The initial screen's view model asks for a registration-status lookup, sign-up, password login, resending a confirmation code and a nickname check, but it receives them as FetchDetailUseCase, SubmitRequestUseCase2, SubmitFeedbackUseCase, LoadFeedbackStatusUseCase and CheckEnabledUseCase. This makes the wiring hard to read and easy to get wrong. Give these classes names that match their jobs and update everything that references them. The view models must build and behave exactly as they do today.

InitialFragmentViewModelFactory holds one Provider per constructor argument of InitialFragmentViewModel. There are eleven: five use cases with unclear names, SaveUserInfoUseCase, GetDetailUseCase, FetchItemUseCase, SignOutUseCase, PinpointAnalyticsManager and FirebaseCrashlytics. The constructor, create and provideInstance each take the same eleven providers in the same order. provideInstance calls get() on each provider from left to right and passes the results straight to the view model's constructor. The only link between a provider and the argument it fills is its position, and the class comment warns that this order must not drift.

The problem is in the types. The view model's own parameters already describe what each dependency does: getRegistrationStatusUseCase, signUpUseCase, loginPasswordUseCase, resendConfirmationCodeUseCase and existsNicknameUseCase. Their declared types, though, are FetchDetailUseCase, SubmitRequestUseCase2, SubmitFeedbackUseCase, LoadFeedbackStatusUseCase and CheckEnabledUseCase. The view model imports LoginPasswordDto and SignUpDto, which shows what these calls really handle. I am renaming the classes to GetRegistrationStatusUseCase, SignUpUseCase, LoginPasswordUseCase, ResendConfirmationCodeUseCase and ExistsNicknameUseCase. Every reference has to follow, and this factory is one of those references.

In this factory I only change the import lines and the generic types on the fields and on the three parameter lists. Position matters, so the parameter order stays as it is in all three signatures. The call inside provideInstance stays as well, since it only forwards provider through provider11 in order. The field names fetchDetailUseCase, submitRequestUseCase2, submitFeedbackUseCase, loadFeedbackStatusUseCase and checkEnabledUseCase no longer match their types after the rename. I am leaving them alone for now to keep this step to types only. They are private and do not affect wiring, so renaming them later is a cosmetic follow-up. I could also reorder the parameters so the renamed types sit together, but that would have to match a new constructor order in the view model, and nothing is gained by it.

Other places change along with this one. ResendConfirmationCodeUseCase and ExistsNicknameUseCase are also injected into InitialActivityViewModelFactory. ExistsNicknameUseCase is also injected into LoginSamlViewModelFactory. In InitialActivityViewModelFactory, DeleteItemUseCase becomes ConfirmSignUpUseCase. The view model's constructor types and InitialFragmentViewModelTest both need the new names. There are probably other injection sites and modules that import the old names, so I still need to search the project for every old class name to make sure none are left. SaveUserInfoUseCase, GetDetailUseCase, FetchItemUseCase and SignOutUseCase keep their names here, so their lines stay as they are.

One edge case is worth checking. The renamed types must not collide with classes that already exist under the new names in the use case package, or the imports would become ambiguous. I should also confirm that nothing loads these classes by name through reflection or configuration, because a rename would break that silently.

For tests, InitialFragmentViewModelTest already builds the view model directly from a UserRepositoryImpl and an InfoHTMLRepositoryImpl. It should keep doing that with the new class names in the same argument order, so the build fails if any name or position is wrong. A useful addition is a test that goes through InitialFragmentViewModelFactory.create with simple providers and checks that provideInstance returns a view model. That pins the factory's order against the constructor. If it can be written cheaply, it would also be good to check that each renamed dependency reaches its matching field, for example that a sign-up call goes to the SignUpUseCase instance.